The fund-buying screen has three problems. It crashes when it is opened without any arguments. When the user switches to a different fund that shares either its code or its name with the current one, the old fund's state stays on screen instead of being reset. The K-line, handicap and minute chart responses are processed on a new background thread for every response, so chart data is handled off the main thread and can race with itself. The screen should open safely with no arguments, reset whenever the fund really changes, and process chart data on the main thread.

When no saved fund state applies, BuyFragment calls getArguments().getSerializable("sfundb_info") directly. That throws a null pointer exception whenever the fragment is created without a bundle. The comment already says the order is argument, then App.userPrefs, then the saved preference, so a missing bundle should count as "no argument" and fall through to the next source. A null check on getArguments() that yields a null argStock does exactly that. The branches that follow need no change, since they already handle argStock being null.

setStock resets everything only when both stock_code and stock_name differ from stockInfo. That is backwards. If either field changes, the selected fund is different, and keeping the old data mixes two funds. Changing the condition to OR fixes it, and the comment above it has to be rewritten to match. The edge case is calling setStock again with the same code and the same name. That should still skip the reset, and the OR condition keeps that behaviour. One thing I haven't checked is whether setStock can receive a null code or name. If it can, the stock_code.equals call would throw either way.

For the chart responses, each successful GET_K, GET_HANDICAP or GET_MINUTE result currently starts a new Thread running DataLoadTask. Posting the task to messageHandler makes it run in order with other UI work instead of alongside it. That assumes messageHandler is bound to the main looper, which I should confirm. I'd rather do this than add locking, because the task probably updates views or fields the UI reads anyway. The cost is that the parsing now happens on the main thread, so DataLoadTask must stay light. Its javadoc needs updating to say it runs on the main thread.

Tests should cover three things. Opening the fragment with null arguments must not crash. Changing only the code, or only the name, must reset the data. Chart data should be delivered through the handler.